The winter sleigh scene is covered by two tests that each boot the same command separately. One only checks that the pig is on the sled after the first second. I want the pig-on-sled check folded into the full sleigh run, so one run covers it and the suite does less duplicate work.

Right now the sleigh crossing test runs the winter "sleigh" command until "end PigSleddingScript", within 60 seconds. It checks grandpa's sled/walk, the pig's sled/idle, sled/wave, sled/idle order, and that grandpa ends up far off along X. A second test starts the same command again, runs only one second of frames, and looks for a line ending in " grandpa: slot sled holds pig". Both tests start and step the same scene. The second adds only one assertion on output that the full run produces too. The only difference is that its check runs after one second, not after the whole scene.

So I am moving that line check into the crossing test, right after runUntil succeeds, and renaming the test to say the pig rides the sled. Then I delete the standalone test. The check still uses any over run.lines, so a slot message logged early in the run still counts. I am doing the same merge for the duplicated sausage and sugar runs in the duo scene tests.